Several server-backed tests each repeat the same loop over every dialog Robolectric has shown, asserting that none is still open. The check should live once in the shared test base class, so each test states it in a single line and it stays consistent everywhere.

Today SendQuestionJobsTest and ResultsJobsTest both extend ServerTest. Each copies a two-line loop over ShadowDialog.getShownDialogs() that calls assertFalse on dialog.isShowing(). The loop usually comes after a waitFor on the latest dialog closing, and sometimes after idle(). The copies are identical, so keeping them apart only invites drift. ServerTest already holds shared static helpers such as idle(), which makes a protected static assertNoDialogShowing() beside it the natural home, with the Dialog, ShadowDialog and assertFalse imports moving there. I am not putting the waitFor inside the helper. The tests order waitFor, idle() and the check differently, and one calls idle() before checking while another does not. Folding them together would change what those tests wait on.

Every existing call site needs to switch to the helper: the one in SendQuestionJobsTest and the five in ResultsJobsTest. Their Dialog and assertFalse imports may then be unused and still need a look. The helper checks the same thing as before, so each test should pass or fail exactly as it does now.